SuccessOperationView no longer lines up with the IOperationView contract: the interface now asks for a generic title, operation id and subtitle instead of payment-specific header, code and document-id members. The class has to implement the contract again so success screens compile and render.

Right now SuccessOperationView marks paymentHeader, operationCode and ibankDocId as overrides, but the reworked IOperationView probably declares generic title, operationId and subtitle properties instead. So those constructor parameters no longer override anything, and the required members are missing. Renaming the constructor parameters would be the smallest edit, but it would break every call site using named arguments and the Parcelable field names. So I keep the existing parameters as plain properties and add computed overrides: title reads paymentHeader, operationId reads operationCode, subtitle reads ibankDocId. Nullability is unchanged because all three are nullable String or Int.

The equals comment still speaks of eight fields, and the constructor fields themselves do not change, so it stays accurate. The getters add no state, so parcelization is not affected. Callers that read paymentHeader or ibankDocId through the interface still need a look. A test should check that title, operationId and subtitle mirror their backing fields, nulls included.